On the profiles screen, whenever the profile list, the active profile or the unlocked set changes, the screen state is rebuilt from scratch. That wipes any in-progress flag or error message that was showing. Those values should survive these data updates so the user doesn't lose feedback mid-operation.

Right now the combine over getProfilesUseCase.profiles, profileRepository.activeProfileId and the other sources builds a fresh ProfilesUiState from four values: isLoading, profiles, activeProfileId and unlockedProfileIds. The collector then assigns that object straight to _uiState.value. Every other field falls back to the constructor defaults. So if some action has set isProcessing or an error and any source flow emits in the meantime, that state gets reset. A profile save that triggers a repository emission is the likely case. The comment above the combine says exactly this.

I'll keep the combine as it is and change only the collector. It will run _uiState.update and copy the four fields onto the current state. Using update instead of reading value and then writing keeps it atomic against other writers, such as the separately launched collector below. The comment has to be reworded to match. A test should set an error or isProcessing, push a new profiles emission, and check that the flag survives while the profiles list updates.